The screen constructors in Menu1, Menu2, Rate and Mp5Screen take their dialog listener through a parameter named `callback2`, which reads like a leftover. The parameter should share the name of the field it fills, so the constructors read cleanly and are consistent across all four screens.

Each of these screens declares a field `GunShotSounds.DialogListener callback`. Its constructor takes the listener as `callback2` and stores it with a plain `callback = callback2`. The odd suffix is unclear and only exists to avoid shadowing the field. It tells a reader nothing, and since every screen copies it, every screen carries the noise. I'll rename the parameter to `callback` and assign it with `this.callback = callback`, the usual Java idiom, which `this.game = game` already follows in the same constructors.

The one trap is shadowing. Once the parameter is called `callback`, a bare `callback = callback` would silently assign the parameter to itself and leave the field null, so the `this.` qualifier is essential. Nothing else in the constructor refers to `callback2`, and callers pass arguments by position, so call sites need no change. A test should confirm that after construction each screen's `callback` field holds the listener that was passed in.